In the chat room's emoji panel, the delete button only removes a whole bracketed emoji token such as "[ok]" when the cursor is at the very end of the text. Anywhere else it misbehaves. Deleting should remove the entire token immediately before the cursor, wherever the cursor is placed.

In `onDeleteClick`, the code takes `leftStr.substring(start - 1)`. That runs from just before the cursor to the end of the text, so it equals "]" only when the cursor sits at the end. With the cursor mid-text after a token, the check fails and the token isn't treated as a unit. There is a second problem: `lastIndexOf("[")` searches the whole string. Once the check passes mid-text, it can find a "[" after the cursor, and then `delete(foredLength, start)` gets a start beyond its end.

I'll take exactly one character, `substring(start - 1, start)`, and search backward only from the cursor with `lastIndexOf("[", start - 1)`. That keeps the existing structure and avoids any new token parsing. When no "[" precedes the "]", `foredLength` is -1 and the code falls through as before. Tests should cover a token in the middle of the text with the cursor just after it, text that also contains a later token, and a cursor at the end, which should still reduce "hi[ok]" to "hi".